The abstract task that reprocesses every purchase of a product type is hard to read and maintain. Its base class, the OneStore client type, the audit logger type and the helpers it calls (listing purchases, processing one purchase, writing an audit entry) all carry opaque names that say nothing about what they do. Sibling purchase tasks have the same problem. The wanted outcome is descriptive, consistent names across these tasks, so the flow of query, audit and process can be followed and reviewed. Behaviour, audit entries and results must not change.

Right now `ReprocessPurchasesTask` extends a base class named `nnca1f`. It takes a `minotro_2` client and, in its test constructor, an `nnca1c` audit logger. `reprocessPurchases` gets the list from `nnca1d(skuType)` and writes the "REPROCESS_PURCHASES" entry through `torvinex` only when the list is not empty. It then calls `minotro(purchase, null)` for each purchase, catching `IapException` per purchase so the output keeps one result per input, in order. None of those names tell a reader what happens. The sibling `ReprocessPurchaseTask` already extends `PurchaseTask` and calls `processPurchase`, while still calling `nnca1d` and `torvinex`, so the base class is referred to under mixed names. That inconsistency is the real cost.

I'm going with plain renames to names that describe the role, with no change in logic: `OneStoreClient`, `IapAuditLogger`, `PurchaseTask`, `queryPurchases`, `processPurchase`, `logInfo`. I could add thin wrappers that keep the old names, but then two vocabularies would live side by side, and that is the very problem I'm fixing.

The tricky part is `torvinex`, which is overloaded. Across the tasks it stands for an info entry (two strings, or two strings plus audit params), an error entry (with an exception), and a no-argument user-ID check. So I can't map it blindly. Here the two-string call becomes `logInfo`. In `UpdatePurchasesTask` the exception forms become `logError`. In `QueryConsumablePurchasesTask` the bare call becomes `checkUserId`. `nnca1e` is also ambiguous there: it names both the audit params type and the subclass's call into this class's `reprocessPurchases`.

Everything that names these types has to move together: the base class, the client (including its nested updated-purchase type), the audit package, the subclasses and the tests. The tests are a likely extra spot, since they pass a logger through the `@VisibleForTesting` constructors. They should still pin down the same behaviour. An empty purchase list writes no audit entry and returns an empty result. A failing purchase yields a failure result instead of aborting the loop. The number of results equals the number of purchases, in the same order. Compiling alone catches most misses, but the overload mapping needs a careful read.